The hand-maintained Hilt application component is being reworked, and the app's entry point no longer matches it. It still passes a placeholder null to the component's builder and constructor, which they no longer accept. Startup must build the singleton component against the current signatures so the app compiles and launches.

In Hilt_App, the ComponentSupplier creates a DaggerApp_HiltComponents_SingletonC.Builder with a null argument. It then uses Preconditions.checkBuilderRequirement to assign an ApplicationContextModule that wraps this Application. Finally it calls the component constructor with that module and a second null. In the reworked component class, the constructor appears to take only the ApplicationContextModule, and other wiring now goes through generated factories such as WorkerFactoryModule_ProvideFactoryFactory and DefaultViewModelFactories_InternalFactoryFactory_Factory. So the extra null arguments are probably leftovers that no longer fit the signatures.

I want to drop the placeholder arguments rather than add dummy overloads to the component, so the entry point matches the single-argument constructor. I also keep the builder step and the checkBuilderRequirement call. The no-argument Builder constructor still needs a look to confirm it exists. A test should check that the supplier returns a component whose applicationContextModule wraps this app, and that it does not throw on startup.